Several Robolectric UI tests (CustPlanTest, SendFollowTest, HomeTest, ConversationsTest) each repeat the same steps to simulate going offline and back online. Each one fetches the ConnectivityManager, saves the active NetworkInfo, then sets it through its shadow. This duplication clutters the tests and makes the network toggling easy to get wrong. The tests should instead toggle connectivity through one shared test-host helper.

Today each offline test casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager. It keeps cm.getActiveNetworkInfo() as "wifi", calls shadowOf(cm).setActiveNetworkInfo(null), launches the activity, and later restores wifi. These four lines of plumbing repeat across test classes, and the tests only care about "go offline, remember what was there, come back". The tests already route launching and idling through Host, so the natural place is a Host.setNetwork(NetworkInfo) that installs the given info and returns the previous one. Then a single line both saves the wifi info and goes offline, and restoring it is Host.setNetwork(wifi). A plain setter with no return value would force callers to keep reading the manager themselves, which defeats the point.

Host itself needs the new method, which does the shadow call internally. In each test the Context and ConnectivityManager imports become unused and go. Where nothing else uses them, so do RuntimeEnvironment and the static shadowOf; in CustPlanTest they probably stay for other uses, which needs a check. The tests' assertions on the error layout and reload stay as they are.